In the induction assistant list fragment, the observer that updates the progress bar and the "percent completed" text is named errorObserver, yet it has nothing to do with errors. This misleads anyone reading or maintaining the observe and removeObserver calls. The observer should carry a name that says what it reacts to, matching how observers are named across the other fragments.

InductionAssistantListFragment keeps an Observer<Int?> field named errorObserver. It returns early when the percentage is null. Otherwise it sets binding.progressBinding.progressBar.progress and tvPercent. Its KDoc already calls it the share of tasks done. The field is used in three places: the titleView click listener re-observes completionPercentage with it before calling doCompleteOnBoardingAction, onViewCreated observes it, and onDestroyView removes it. Because the observers are shared fields that are explicitly removed, each removeObserver call has to pass the same instance that was given to observe. A name that suggests error handling makes those pairs hard to check by eye. The neighbouring field names, taskListObserver and completedObserver, already describe their data.

I'll rename it to completionPercentageObserver, after the LiveData it watches, and update all three references together. Behaviour stays the same: same instance, same owner, same order of registration. The same kind of cleanup is going on in the form, change-language and calendar-details fragments, so the names line up across the module. A compile is the real check. Beyond that, a test could pin down that emitting a percentage updates the progress bar and text, and that after the view is destroyed completionPercentage no longer holds this observer.